Several fragments' onResume quietly returns early when their required data (the line, the ticket type, the procedure or card type) is missing. This can leave a blank, untitled screen instead of exposing the broken state. These fragments should treat that data as always present, so a missing value fails loudly.

In LineFragment.onResume an early return skips setting the title from line.getDisplayId() and the action-bar calls whenever line is null. The comment explains this as covering the case where the fragment pops itself in onViewCreated. TicketNewFragment and ProcedureFragment have matching guards, and ProcedureFragment's picker callback also checks procedureRequirementRowViewHandler for null. These checks only make sense if a fragment can be resumed without its arguments. I want these fragments to rely on always receiving their data, so I am dropping the guards rather than adding more defensive branches. A null here should surface as a crash, not as an empty screen. The cost is that any remaining path that opens these fragments without data will now crash. I still need to check how each fragment is constructed and restored.

In LineFragment, fetchBuses reposts itself through busesHandler every UPDATE_TIME_IN_MILLIS. Its comment says only onDestroy clears the handler. If polling should stop while the fragment is paused, onPause has to remove the callbacks, and the comment should say onPause or onDestroy. I need to confirm that onPause actually does this. A test should check two things: opening each fragment with valid arguments sets the expected title, and no bus poll fires after the fragment is paused.